The binding class for the chat message row (message_list_item_they) extends the base that belongs to a different layout, so it does not line up with the views and the message variable this row actually has. It also calls image and text helpers that probably are not the ones the project provides. The row should bind cleanly against its own layout, so the message text, optional lines, status icon and comment count show as the model says.

Right now MessageItemBinding4 extends MessageItemBinding, but that base serves another layout. This class reads statusIcon, commentCountText, noteTextView, detailTextView, infoTextView, subtitleTextView, messageTextView, footerTextView and footerIcon, all of which should belong to the row's own base. Its bind step also calls ImageAdapters.setImageResource and TextBindings.setText, which probably are not the project's helpers for this row and need a check.

I don't want to add this row's fields to MessageItemBinding, because that would push another layout's base off its shape. Instead I'm writing a dedicated abstract base, MessageListItemTheyBinding. It holds the header and content layouts, the message card with its comment and share icons, the selection layer, the margin guideline, the icon and text views, and a bindable MessageItemModel named message. MessageItemBinding4 will extend it. For the status icon I'll call setImageResource directly on the ImageView, which is plain Android API and needs no adapter. For text I'll use TextAdapters.setText throughout. The BindingAdapters.setVisible calls stay as they are.

The constructor here has to pass views to the new base in the order it declares. The app's mapper presumably still builds MessageItemBinding4 for this layout, so that needs a look. One edge case: if iconRes is 0 while the icon is visible, setImageResource clears the image. A test should bind a MessageItemModel with a mix of null and non-null optional lines, with iconHidden both true and false. It should check each text view's content and visibility, the status icon's drawable and visibility, and the comment count label.